Saving a waterfall image reports success and records the photo as saved locally even when writing the file fails, so the list can point at a missing or partial file. Long-pressing a tile opens the dialog but then also fires the normal click on release. The second image in each tile also does not come back after resuming. I want the save to report failure honestly, the long press to stop after the dialog, and both images to reappear.

In the save path, the FileOutputStream is opened inside a try whose FileNotFoundException and IOException are only printed. The bitmap.compress result is ignored, and businessSavePhoto.addLocalPhoto runs before flush and close. So reslut ends up "true" and a ModelSavePhoto record exists even when nothing was written. My fix checks compress and throws an IOException if it returns false. I flush and close the stream and null it, and only after that add the record. Both catches rethrow, so the outer catch (Exception e) skips reslut = "true" and the result probably stays "false", as it already does for a failed lookup or download. A finally closes the stream if an exception left it open, because otherwise a failure after the stream has opened leaks a handle. I could have set a flag inside the inner catches, but rethrowing reuses the existing failure path. A test should force a write failure, such as an unwritable directory, and check for "false" with no local photo record.

The long-press listener always returns false, so after dialog.showDialog(convertView,p) the tile's click handler still runs on release. Returning dialog!=null consumes the press only when a dialog host is actually there. Without one, clicks behave as they do now. In the resume block only iv_photo.resume() is called, so iv_touxiang, probably the avatar, stays blank. It needs the same resume() call.